The AdobeOnboarding servlet keeps per-request data in instance fields. Because one servlet instance serves every request, that data is shared across requests, users and tenants: the selected candidate, candidate details, caller, tenant ID, admin record and base URL. Values from one request leak into another. A request that omits "user" or "caller" quietly reuses the previous request's value. The caller is also stored application-wide. Each request should work only from its own parameters and its own tenant's data. A missing selection should give the "Please select the Employee" error, not someone else's candidate.

Today doGet writes base, tenant_ID, caller, admin, candidates, candidate, candidate_details and error into fields of AdobeOnboarding. The container shares one instance of the servlet, so two requests running at once can overwrite each other's tenant ID or admin between the lookup and its use. Even with no concurrency, the guards on the "caller" and "user" parameters mean a missing parameter leaves the previous value in place. So the candidate==null check can pass with a stale candidate. When PriroVio is not connected, caller is also pushed into getServletContext(), so one user's caller is visible to every tenant.

The fix is to make every one of these a local variable in doGet and keep only adminDAO as a field, since it is set up once and has no per-request state. I could synchronize doGet or use ThreadLocals instead. But that would serialize all traffic and still keep the stale-value behaviour. Plain locals match what the sibling servlets are getting and fix both problems at once. With locals, the conditional reads become plain assignments: a missing parameter now really yields null, which is what the existing checks already expect. The caller moves from the servlet context to the session, which already exists here. Whatever reads AdobeConstants.SF_Name on the error path, probably AdobeError, still needs a look so it reads the session rather than the context.

Edge cases need care. With no "user" parameter, candidates.get(null) now runs before the null check. It should just return null from the map, but that is worth confirming for MultivaluedMapImpl. Caller may now be null and still gets written to the session, which clears any older value. That is the intended per-request behaviour, but the reader must tolerate null. The "none" value still maps to the error path.

A test should send requests for two tenants in sequence and at once, and check that each resolves its own admin. It should send a request with "user" followed by one without, and expect the select-employee error on the second. It should also check that a caller stored during an unconnected request is not visible from a different session.